On the detail screen, the small button's label is a lighter grey than the big button next to it, so the two look mismatched. The small button's text should use the same darker grey as the big button, so the controls read as one consistent set.

In DetailHandler, once the DetailView is built, the handler styles both of its buttons. smallButton gets text colour rgb(158,158,158), and bigButton gets rgb(92,90,90). Both get the same shadow layer: offset 1dip down, colour rgb(239,239,239). So the only difference between them is the text colour. The paler 158 grey is probably also hard to read against that light shadow. The fix is to set smallButton's text colour to rgb(92,90,90), the same value bigButton already uses. I leave both shadow layers as they are.

I'm not pulling the colour out into a shared constant. This handler sets every colour inline with Color.rgb, so a one-value change matches how the file already works. The action button in WallItemView is moving to the same rgb(92,90,90) text colour at the same time. A shared definition could come later if more places end up using it.

A check should confirm that, after the handler runs, smallButton and bigButton have identical text colours and their shadow layers are unchanged.